When a bank turns on the first-time splash page, the app should show the React Native launch screen before login. Today that screen cannot start React Native: the application has no React Native host, and the screen talks to it through calls whose meaning is unclear. The screen should run the "Mobile" module with its launch options, keep the loading dialog up until the first React Native screen appears, and then hand any configuration error on to login. In a release build, a React Native instance that cannot start should be logged, and the app should carry on.

The splash controller holds a React instance manager typed as `kf.m_2` and gets it from `(application as IFSApplication).a().b()`. It starts the root view with `v(...)` and drives the lifecycle through `M`, `O`, `P` and `x()`. It also calls `setContentView(root, false)` and `activityState.setEnabled(false)`. I can't tell what these names stand for. `IFSApplication` implements neither `ReactApplication` nor any host, so the screen has nothing real to attach to. The fix has two parts. The application should become a `ReactApplication` that owns a `ReactNativeHost`. The controller should then take `reactNativeHost.reactInstanceManager` and use the public calls: `startReactApplication` with "Mobile" and `buildLaunchOptions()`, `onHostResume`/`onHostPause`/`onHostDestroy`, and `unmountReactApplication`.

I'd rather use the standard host than write a holder of my own. The host builds its instance manager lazily, the first time the splash screen asks for it, so other screens never pay for it. The host turns off developer support, uses only `MainReactPackage`, and runs Hermes. The Hermes factory should turn a `LinkageError` from a missing native library into an `IllegalStateException`. A disabled dev-support manager should log through `AppLog.error` and not crash. In the controller, `setContentView(root, false)` and `activityState.setEnabled(false)` become `setupContentView` and `setMenuEnabled(false)`. I still need to check that the base class really has both with these signatures. The root view's id stays `View.NO_ID`.

A Robolectric test should launch with `firstTimeSplashPageConfiguration` enabled and land on this controller. It should check that the root view's module is "Mobile" and that its props carry app "MBA" and feature "helloWorldPoc". It should check that the "Loading_Dialog" fragment shows, then goes away once a `ScreenFragment` is added. Last, `navigateToLogin` should pass the error `Message` to `LoginActivity` and finish the splash. The test needs `nativeLibraryDir` set, probably because React Native's library loader reads it.